On the reset-password screen, if a user corrects the pre-filled email and then rotates the device, the field goes back to the address carried over from login. The correction is lost, and the user may request a reset for the wrong address. The corrected address should survive rotation.

Today ResetPasswordFragment builds its model lazily through factory.get(this). Every time it does, it unconditionally sets model.email from the ARG_EMAIL argument. After a recreation the factory probably returns the kept model, so whatever the user typed is overwritten by the original argument. The fix is to seed the email only when the model's email is null or empty. A freshly built model then still gets the login address, and a kept one keeps its edited value. One alternative is to save the field in instance state. I prefer this, because the retained model already holds the value. One edge case is a user clearing the field entirely before rotating: it is then reseeded from the argument. That seems acceptable, but it is worth knowing. I should also update the lazy-property comment.

The existing forgottenPasswordSendsAResetLink test types Seed.USER at login, so it cannot tell seeding apart from retention. I'll make it type a mistyped address at login and assert that it arrives on the reset screen. Then it should correct the field to Seed.USER before recreate(). The rest of the test still expects the reset to succeed, which pins that the corrected address is the one sent.